In CpuInfoActivity, the methods that start and stop the CpuService usage loop each put the command constant into a throwaway local String before attaching it to the intent. This adds clutter for no gain. They should read more directly while sending exactly the same commands as now.

Today the start path builds an Intent for CpuService and copies CpuGaugeVar.serviceCommandStartCpuUsageLoop into a local extraString. It then puts that local under CpuGaugeVar.serviceCommandExtraString and calls startService. The stop path does the same with serviceCommandStopCpuUsageLoop. The locals are used once and add nothing, so I will pass the constants straight to putExtra. The key, the value and the service calls stay identical, so nothing changes in behaviour. Other files in the project are getting the same kind of tidy-up, so this fits.

I am only simplifying, not changing behaviour. The existing comment says stopService stops the whole CpuService and that the extra on that intent does not reach the service's command handling. That stays true, and I am leaving it and the stop logic alone. For a check, it is enough that the start intent still carries the start-loop command under the same extra key and that the service still starts and stops as before.